The ui-mode adapter's overrides of getCardType, getGroupId and getItemViewType take a parameter named only `i`. Readers have to guess what it means. It should have a descriptive name that says it is the adapter position, matching the clarity of the sibling adapters and activities being tidied, with no change in behaviour.

In CarSettingsUiModeAdapter the three HnAbsCardAdapter overrides each take a bare `i`. getCardType always returns -1. getGroupId returns -1 for the first row and the row's own index otherwise, which the Javadoc above it describes as the mode card and per-row groups. getItemViewType returns 1 for row 0 and 2 for the rest. The value is clearly the adapter position, so renaming it to `position` makes the comparisons against 0 read correctly. It also lines up with CarSettingsMainAdapter, which gets the same rename in this pass.

This is purely a parameter rename. Java overrides match on signature types, not parameter names, so nothing that calls these methods or overrides them further needs to change. Each body only reads the parameter, so I just swap every use. The existing Javadoc already says "position", so it stays. No new test is needed. A quick check that row 0 still maps to view type 1 and group -1, and row 1 to type 2 and group 1, would confirm behaviour is unchanged.